When a file picked from Google Drive can no longer be read (for example, it was removed after picking), the wait popup stays up or the screen crashes, because no metadata comes back. The user should instead see a connection error notice and the wait should end. Also, the Drive connection should not outlive the screen.

In the metadata callback, onResult takes metadataResult.getMetadata() and calls isShared() on it right away. When the request fails, for instance because the picked file has vanished from the Drive, there is no metadata. That call then throws, and Util.hideWaitPopup never runs. I add a null check ahead of the shared check. On that branch I show Util.toastShort with R.string.err_inet_com and hide the wait popup. That keeps the rule that every branch closes the popup. I could look at the result's status instead, but a null metadata is what actually breaks the code, so checking it is the most direct guard.

The googleApiClient built for a pick is never disconnected, so I override onDestroy to disconnect it when it is non-null before calling super. The test should pick a file, clear the fake Drive before the activity result is delivered, and then assert that the latest toast is the err_inet_com text.